The job builders register their late populators with bare integers like 2147483637, 2147483639 and 2147483640. Each builder repeats these numbers, so it is hard to see how the populators are ordered against one another and in the shared base, and easy to mistype one. They also cast beans and builder results to PolicyPeriod, or to AuditInformation in AuditBuilder, even where the value already has that type. The priorities should read as named, shared values and the redundant casts should go, with no change in behaviour.

In AuditBuilder the constructor registers three populators at 2147483637, 2147483639 and 2147483640. The first sets special handling. The second switches on _status and drives the audit to the requested state. The third applies jobCloseDate. The first two execute methods take a PolicyPeriod and then copy or cast it into a second local, which is pointless. When the audit information is built, the result of _auditInformationBuilder.create is cast to AuditInformation. The other job builders use the same magic numbers. NonSubmissionJobBuilder even has a local POLICY_NUMBER_OVERRIDE and a comment working out that it equals Integer.MAX_VALUE - 10.

I plan to refer to JobBuilder.POSTPROCESS_PRIORITY_0, _2 and _3 here. The subclasses of NonSubmissionJobBuilder can use them unqualified. They must keep exactly the same values as the literals they replace, so the relative order stays the same. That means special handling, then status, then close date. It also means special handling still lands before the job is edited, rated or bound. This matters most where several populators share a priority, such as special handling and the policy number override, both at 2147483637 today. I need to check how these constants are defined. UWIssueBuilder is not a job builder, so it gets Integer.MAX_VALUE - 8 written out rather than a job constant. The casts can go only because the builders are typed generically: DataBuilder<PolicyPeriod, ...> gives execute a PolicyPeriod, and create presumably returns the bean type. I should confirm AuditInformationBuilder's create is declared to return AuditInformation before dropping that cast.

Nothing should change at runtime. A null _status still throws at the switch. A test should build a draft audit and a non-draft audit and check that special handling and the close date are still applied in the right order. It should also check that an unknown or null status still fails the way it does now.